After each successful book fetch, the activity opens two database helpers on "tour-list-db": one to write the books and one to count the stored rows. Neither helper is ever closed, so connections pile up with every fetch. Each helper should be released once its work is done.

The fetch callback builds a DevOpenHelper, gets a session, and calls dao.insertOrReplaceInTx(books[0]). It then builds a second DevOpenHelper, countHelper, on the same "tour-list-db" only to log countDao.queryBuilder().list().size(). Both helpers stay open after that. Since this runs on every successful fetch, each fetch leaves two open SQLite connections behind, which probably leads to leak warnings and locking trouble.

The smallest fix is to close each helper right after its last use: helper once the transaction write returns, and countHelper once the size is logged. I could merge the two into one shared helper, but the comment says the second session is there on purpose to read back what was written, so I keep that. One open question is whether the sessions or DAOs get used after this point, for example by the download service that is enqueued next; that still needs a look. A test should run the fetch path several times and check that the row count still logs correctly and that no helpers are left open.